In the conversation thread screen, anything I type while a reply is still sending gets wiped out once that send succeeds, so the extra text is lost. Only the text that was actually sent should leave the draft. Anything typed afterwards should stay in the box so I can keep writing.

Right now the send handler passes draft.trim() to model.reply inside a coroutine. When that returns true it sets draft to "" and reloads the thread. Because reply suspends, the user can keep typing into draft while the request is in flight. Clearing to the empty string then throws away those new characters, and the existing comment admits this. The fix is to capture the draft at the moment of sending. On success I strip only that captured value from the front of the current draft with removePrefix. Text appended after it survives, and on failure nothing changes.

There is an edge case. If the user edits the start of the draft mid-send, the prefix no longer matches and removePrefix leaves the whole draft alone. That keeps their text rather than guessing. The trim applies only to what is sent; the untrimmed original is what gets removed. I'll update the comment to match. A test should append text during a slow reply and check that only the appended part remains.